Some call sites still use the numbered scheduler accessors (computation2, mainThread2, io2), while others already use computation, ui and io. Move every call site onto the unnumbered accessors so all threading goes through one scheduler API that is used the same way everywhere.

In PaymentHistoryViewModel, the items stream combines authorizedRelay and pagingStateRelay through combineItems. It subscribes on schedulers.computation2() and observes on schedulers.mainThread2(). The expression-value message in checkNotNullExpressionValue already ends in "bserveOn(schedulers.ui())", so the intended form is clearly computation()/ui(). I switch this chain to schedulers.computation() and schedulers.ui(). This should keep the same threading: list building stays on a background pool and delivery stays on the main thread. That holds only if the 2-variants map to the same underlying schedulers, and I still need to check that in the schedulers provider.

The same rename has to happen everywhere, one call site at a time, not by turning the numbered methods into aliases. That covers ChargeViewModel's interval and file items, Paginator2's side effects, PaymentLogger, SearchViewModel, and the Search, AbTest, Services and VetClinic interactors. Comments that mention io2 or mainThread2 need the same fix. Once nothing calls the numbered methods, they can probably be removed from the provider. A test with trampoline or test schedulers should check that items still emits after the relays change and reaches observers on the ui scheduler.